The in-app Remote Config defaults in RemoteConfigManager (NPS_SURVEY, SIGN_UP_EXP_1, SIGN_UP_EXP_2, ONGOING_MEETING_NOTIFICATION, TRIAL_EXPIRED_CARD) are built with a pair-building call, TuplesKt.a, that does not resolve against the Kotlin standard library. This breaks the build. Without these defaults, any key the fetched config does not override would lose its fallback value. The same keys and values need to build correctly.

Right now the config initializer sets fetch settings and then passes config.u a map made by MapsKt.e. Each entry in that map is built with TuplesKt.a. The kotlin.TuplesKt class exposes its pair builder to Java as `to`, the infix function's real name, so `a` has no match and this spot cannot compile. I could add a local helper named `a` that wraps Pair, but that adds an unclear alias for a standard call. Calling TuplesKt.to directly names the stdlib API and keeps the five entries exactly as they are. The values stay mixed: four Strings and Boolean.FALSE for ONGOING_MEETING_NOTIFICATION. That mix is fine for a map typed as Object values. I am leaving MapsKt.e alone here, but whether it resolves still needs a look, since map helpers are being sorted out elsewhere.

A test should build the defaults and check three things. It should contain exactly these five keys with unchanged values. ONGOING_MEETING_NOTIFICATION should stay a Boolean false, not a string. The existing catch path that logs a failure from FirebaseRemoteConfig.getInstance() should still be reachable.